Across the app, SharedPreferences files such as "usermessagefile" are opened with a bare numeric mode of 0. A reader has to know or look up that 0 means private access. The calls should state the private mode by name, so the intent is clear without changing behaviour.

In StoreManageActivity's setup, the stored user_id and user_token are read from "usermessagefile", which is opened with mode 0. The trailing Chinese comment notes that private mode is used. Still, the literal 0 hides that intent and could be mistaken for some other flag. Writing MODE_PRIVATE, the named constant for 0 inherited from Context, keeps the behaviour exactly the same. The empty-string defaults for missing keys also stay as they are. I prefer this to adding a shared helper for opening the preferences file: the goal is readability, not restructuring.

The same pattern appears in many activities and in an adapter. The adapter is not an Activity, so it needs Context.MODE_PRIVATE rather than the bare name. I update them together so the codebase is consistent. There is no functional change to test. A build check is enough, plus a quick login-then-open check that the stored id and token are still read.